The method `updateViewsVisiblity` in the main activity has a misspelled name. It also keeps a one-use local just to hold the "newDay" log tag. Similar small clutter turns up elsewhere: magic default numbers, a throwaway SQL string variable, an unused import. The cleanup should fix the spelling and remove this clutter without changing behaviour, so the code reads and searches correctly.

In `MainActivity`, `updateViewsVisiblity(Object view)` refreshes the tabs menu and the other views. A null argument refreshes all three; otherwise it refreshes only the view passed in, and only if that view has been created. It is called from `onResume` with null and from menu creation with `tabsMenu`. Searching for "Visibility" misses it because of the misspelling. I'll rename it to `updateViewsVisibility` and update both call sites here. The method is package-private, so other classes in the package may call it too. I need to grep the whole project for the old name, or the build will break.

The `newDay` log block stores its tag in `methodName` only to pass it once. Inlining the literal keeps the `UserLog.isEnabled()` guard and the message exactly as they are. I'm not touching the logic. A rename is safer than adding a correctly spelled wrapper, which would leave two names for one thing. There is little to test beyond compiling. A smoke check should confirm the tabs menu visibility still follows the settings on resume and when the options menu is created.